The user gallery screen is hard to maintain because the handlers it wires up have names that do not say what they do, and its web interface and runnables follow a different naming scheme from the public gallery screen. Returning from the content preferences screen (request code 1) is also handled by two separate runnables for "saved" and "cancelled." I want both results to apply the preferences and reload the user's items page in the same way. I also want the screen's handler names brought in line with the public gallery, so that changes to either screen are easier to follow and check.

In onCreate, UserGalleryActivity binds clicks on several views to handler classes: the two top bar views, the gallery strip's item clicks, the two buttons held in showAll and showRecent, and the view with id 2131427337. It also attaches a JavaScript interface under the name "obj". setupSafeContentButton swaps the background and click handler depending on the safe filter. onActivityResult runs one runnable when request 1 comes back RESULT_OK and a different runnable when it comes back RESULT_CANCELED. The handler names say little about what each handler actually does, and the public gallery screen is moving to a matching scheme in the same pass. PublicGalleryActivity gets PublicGalleryWebInterface, and its refresh and search runnables work directly on fields such as webView, adapter and currentPage.

I point each binding at a handler whose name describes its effect: closing the gallery, refreshing, turning safe content on or off, selecting a tag item, and loading the tag page. The JavaScript interface follows the public screen's naming, and the name "obj" stays the same, so pages loaded in the WebView are unaffected. One pairing needs care. The button stored in showAll gets NextItemClickListener and the one stored in showRecent gets PreviousItemClickListener. Those variable names no longer describe what the buttons do, and I should check that the handlers match the buttons' real behaviour rather than the local variable names.

For the preferences result, I want one small runnable that calls refreshGallery(true), used for both outcomes. The comment in refreshGallery says only a forced refresh reloads the items page, and a plain call only updates the safe-content button. Passing true therefore both redraws the button and reloads the page. Using it for the cancelled case as well is probably the right call. The preferences screen may still have changed the stored filter before the user backed out, and a reload costs little compared with showing a stale page. The alternative is to keep two runnables and have the cancelled one pass false. That would make the two paths diverge again for a small saving, so I am not taking it.

The new runnable sits in the same package, so refreshGallery has to become package-private instead of private. It remains an internal method. Other classes also call into the activities: ItemLoaderThread will call refreshGallery(true), and ReloadTagsRunnable will use webView and adapter. I still need to check which activity each of those reaches, and that the fields and methods they use are visible to them. The public screen's field and method renames also need matching updates in its helpers, including the updateTabColors, categoryCount and hasMore uses.

On edge cases: onCreate calls refreshGallery(false) after the session try block, even when loadFailed was set, so that path must keep working. Request codes other than 1 must still do nothing, and results other than OK or CANCELED must still fall through. The refresh has to run through runOnUiThread because it touches views and the WebView. The selection comment in onCreate notes that the list is empty at that point, so the change must not assume items already exist when the strip is set up.

A test should pin down several things. onActivityResult with request 1 and RESULT_OK reloads the items page and resets the safe-content button, and RESULT_CANCELED does exactly the same. A different request code triggers nothing. The safe-content button's background and handler flip correctly for both filter states. Each bound view dispatches to the handler its name promises, and the JavaScript interface is still reachable as "obj".